RoomOperateViewModel.forceCloseRoom takes its callback as an opaque ActivityHelper type whose role is unclear. Callers have to depend on that helper class just to get a close-room result. They should be able to pass a plain two-argument callback instead.

Right now forceCloseRoom(long roomId, int reason, ActivityHelper helper) hands the helper straight into RoomOperateViewModel$forceCloseRoom$1 and launches it. The doc comment on forceCloseRoom says this view model has no event flow, so the helper (or onSuccess) is the only way a result reaches the caller. That makes the helper's type part of the public contract. ActivityHelper is an unclear type that couples every caller to it. Typing the parameter as kotlin's Function2 lets callers pass a simple lambda. The launch body stays the same.

The coroutine class RoomOperateViewModel$forceCloseRoom$1 probably stores and invokes the helper. Its constructor and call site need to take a Function2 and call invoke with two arguments. I still need to check what those two arguments are, and fix every caller of forceCloseRoom. A test should confirm that the callback fires with the expected arguments on success and on failure.